The cache workers that run under WorkManager still log through `Logger2`. The logging utility in `com.melraren.mobile.android.util` is now meant to be called as `AppLogger2`. This worker for caching order history from the BFF, along with its sibling cache workers, needs to log through `AppLogger2` instead.

Nothing about what gets logged should change: the same tags, the same messages, the same error and warning levels. The work results should also stay exactly as they are.

This matters so the code base uses one consistent logger name and does not depend on the old one.

Today `CacheOrderHistoryFromBFFWorker` imports `Logger2` and uses it in four places. `OrderHistoryLoggingExceptionHandler` calls `logError` with "ERROR: $exception" before printing the stack trace. `doWork` calls `logError` when it starts and again after the orders are saved. When `orderHistoryPayload` is null, it calls `logWarning` under the tag "Cache", then clears the scheduled flag through `CacheWorkScheduler.setOrderHistoryScheduled(false)` and returns `Result.failure()`.

The need is purely the logger's name. I switch the import and every call site to `AppLogger2`.

I could keep `Logger2` around as a typealias or a forwarding object, so callers would not have to change. I would rather not. That leaves two names for the same thing and postpones the cleanup. The calls are mechanical, so direct replacement is cheap.

I leave the log levels as they are, even though informational start and success messages go through `logError`. Changing levels would alter log output, and that is outside this task. The tags and message strings stay byte-for-byte the same. That includes the "Cache" tag on the null-payload warning, which differs from the class-name tag used elsewhere in this worker.

The control flow stays the same, including the null-payload branch and its failure result. I still need to confirm that `AppLogger2` offers `logError` and `logWarning` with the same two-string signature that `Logger2` had.

The same swap applies to the other cache workers: `CacheProductPriceWorker`, `CacheListOfListsWorker`, `CacheClearWorker`, `CacheInitImagesWorker` and `CacheInitStatusWorker`. Each imports `Logger2` and calls `logError` and `logWarning` in its start, success and failure paths. After that, I should search the project for any remaining `Logger2` references. Further callers probably exist outside the cache workers.

Mostly the build proves this out. If a worker test exists or is easy to add, it should pin down two things for the null-payload path: it returns `Result.failure()`, and it clears the order-history scheduled flag. If `AppLogger2` can be mocked or faked, the test can also check that the warning goes through `AppLogger2` with the "Cache" tag.